Our SDK reports failures as bare negative integers scattered through the network and image code. ImageUploadFlow builds errors with -13, -14, -15 and -16, and other classes use -6, -7 and -17. Nothing names these values, so anyone integrating the SDK or maintaining it has to hunt through the source to learn what a code means or whether two sites share one. The API-level checks likewise compare against a bare 11. We want every error code to come from one named, public set of constants that integrators can check against. The numeric values should not change, so existing callers keep working. We also want the version checks to read as named Android releases.

ImageUploadFlow chains AsyncTasks. CreateProcessingInstanceTask comes first, then ScaledImageUploadTask for side 0 and, if there is a back image, side 1. After that comes UploadImageTask for the barcode, and last GetDocumentTask. Each callback checks the result and either starts the next task or finishes with an ImageProcessingResult whose Error is built from a literal. Those literals are -13 when the connect instance cannot be created, -14 when an image upload does not return 201, -15 when the barcode upload does not return 201, and -16 when the document data cannot be fetched. Every task launch is guarded by Build.VERSION.SDK_INT >= 11, choosing executeOnExecutor on the thread pool over plain execute().

The numbers themselves are not wrong, but they are unnamed. The errorDescription strings are the only hint of what each one means, and consumers who branch on error codes have no symbol to compare against. The same problem appears elsewhere. HealthInsuranceCardResult uses -6 for invalid JSON, and a comment there spells out "error code -6". ImageCropper uses -7 for a failed crop, and FacialMatchTask uses -17 for a failed facial match. Because these values are part of the public contract, they belong in a public com.norrilin.acuantmobilesdk.ErrorCodes class with one constant per failure. Constant names such as ERROR_CouldNotCreateConnectInstance, ERROR_CouldNotUploadConnectImage, ERROR_CouldNotUploadConnectBarcode and ERROR_CouldNotGetConnectData make each call site self-explanatory.

I could add private constants in each class instead, or an enum. Private constants would keep the codes scattered and still hide them from integrators. An enum would change the type that Error's constructor takes, and probably the type of any public code field on Error, which breaks callers who compare ints. A class of public static final ints keeps the int API intact and gives callers names to use. Each constant must hold exactly the value it replaces. Any consumer already matching on -14 has to see no change in behaviour, so assigning fresh values is out of scope.

The version checks get the same treatment. The value 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB, so replacing the literal with that constant keeps the comparison identical. The >= stays as it is, and executeOnExecutor still runs on HONEYCOMB and later while older devices fall back to execute(). The comment above the first check already explains the API 11 split, and it can stay. ImageProcessingWorkflow has the identical pattern and should be converted too, so the codebase does not mix the two forms. While in ImageCropper, documentAngularSize should become targetWidth, because it is the target pixel width the cropped card is scaled to, not an angle.

There are a few edge cases. Some failure paths have no literal today. I should check the remaining classes for stray negative codes, and for spots that pass a code together with a description through the two-argument Error constructor, so the sweep is complete. Comments that quote a number, such as the -6 note, can stay accurate only if the constant keeps that value. Every file that uses the constants needs the ErrorCodes import, and the class has to sit in the public package rather than internal, since integrators must reference it.

A test should pin each ErrorCodes constant to its current number: -6, -7, -13, -14, -15, -16 and -17. That way a later edit cannot silently renumber them. A flow-level test that makes each ImageUploadFlow stage fail, for example by returning something other than 201 from the image upload, should assert that the listener's result carries the expected constant and the unchanged description string.